Test comments across the suite begin with tracker references such as "Job 45:", "Job 46:" or "Issue 24.1:". These point readers at outside history that the code does not carry. The comments should state only what each test checks, so they read on their own and stay true whatever happens to those numbers.

In WorkbookRoundTripTest, three Javadoc comments open with a job number. These are the ones on changedPaletteColourKept, zoomGridlinesAndZerosKept and textExportQuotesTabsBreaksAndQuotes. The sentence after the prefix already says what the test checks, so I only drop the "Job NN: " lead and capitalise the first word. I could rephrase the comments or move the references into test names, but a reader gets nothing from the number, and renaming tests would mean churn for no gain. JBookPersistTest, JBookDrawingTest and PivotTableTest get the same treatment. That covers class-level comments, multi-line comments, ranges like "Jobs 61-65" and mid-sentence mentions such as "of issue 24", which I reword so the sentence still reads cleanly.

Nothing about behaviour changes, so no new test applies. The suite should still compile and pass as before. Other test files probably carry the same prefixes, and I still need to search them all, so no "Job" or "Issue" references are left behind.